The two-wheel category picker keeps the first-level category names in a field called `list3`. It sits next to the `list1` wheel and the `list` field, so the name says nothing about what it holds and is easy to confuse with the wheels. I want the field renamed so that it plainly says it holds the top-level category names, with every use and comment updated. The picker must behave exactly as it does now.

In `initView`, the code fills `list3` with `getCate_name()` from each `FenleiBean` in `fes`, in the same order. It then passes that list to `EjAdapter`, which backs the `list1` wheel. In the click handler, the `ok` case reads `list3.get(cateIndex)` and sends it to `listener.optionText` along with the selected son's name, or an empty string when `son` is empty. So `list3` is the list of category names, index-aligned with `fenlie`. A numbered name like that invites mix-ups with `list1`, `list` and the other wheel. I'm going with `cateNames` because it matches the `cate_name` local and the `getCate_name()` getter already in use, which reads better than something generic like `names`.

This is a pure rename of a private field, so nothing outside the class can reference it. The places to touch are the field declaration, the construction and add loop in `initView`, the `EjAdapter` construction, the `ok` click case, and the comment that explains the index mapping between the wheel and `fes`. Renaming the other fields (`list`, `fenlie`, `son`) is tempting, but I'm leaving them for a separate change to keep this one easy to review. Behaviour does not change. A test that checks that pressing ok with a given `cateIndex` reports `fes.get(cateIndex).getCate_name()` should pass both before and after.